Several plugin test classes repeat the same reflective incantations for getting a player's game-player object, switching the game phase, and toggling a game setting. Each class copies or re-wraps them differently. These steps should be written once and shared, so tests read clearly and stay consistent when the game API changes.

In WinTest's wins helper, the team comes from a long reflective chain: game(), then getPlayerManager, then getGamePlayer with alice, then getTeam. The phase change builds the GamePhase constant inline through the setPhase reflection call. GameTest and SettingsTest repeat the same chains. LobbyTest has its own gamePlayer helper, and ProtectionTest wraps phase and setting locally under different names. The common base class, PluginTest, is the natural home. I am adding setPhase, toggleSetting and gamePlayer there, and dropping the local copies so nothing shadows the base methods.

In WinTest this means the team is fetched via gamePlayer(alice) and the phase is set with setPhase("GAME"). The behaviour stays the same. setPhase throws Exception, and wins already declares throws Exception, so that is fine. gamePlayer doesn't declare it, which matches the old LobbyTest helper. The existing win-condition tests should pass unchanged and pin this down.